Callers use long-form logging names like debug, warn, error, info and verbose on DebugLog. The class only offers the short v/d/i/w/e methods, so those call sites don't compile. DebugLog should accept both naming styles with the same behaviour and the same DEBUG gating.

DebugLog today exposes short static methods that return DEBUG ? Log.x(...) : 0, so nothing is logged when DEBUG is off. Some callers use the long names instead, including verbose, debug, info, warn and error, plus an error variant that takes a Throwable. Those names do not exist, so the callers fail to build. The same mismatch is being fixed in SyncLog and other helpers. I'll add thin aliases that simply delegate to v, d, i, w and e. That way the DEBUG check and the int return value stay defined in one place rather than copied. For the Throwable case I'm naming it errorWithThrowable and having it delegate to e(tag, msg, tr). I'm not renaming every call site, because many of them probably exist across the codebase.

A test should check two things for each alias. With DEBUG off, it returns 0 and logs nothing. With DEBUG on, it returns the same value as the short method it wraps.